SelectionHandles keeps its callbacks and handle fields in project-local types that no longer match the rest of the code, which now uses Kotlin's standard Lambda. Callbacks passed to the setters should fit the fields directly, still allowing null, so selection handles keep working.

Today SelectionHandles stores startCallback and endCallback as w42 and the eight handle positions (topLeft through midBottom) as vg1. setEndCallback takes a kg1 and assigns it straight to endCallback, so this only compiles while kg1 is a subtype of the field type. Related code such as IntOffsetTransform now extends kotlin.jvm.internal.Lambda and implements Function1 rather than local base types. So the callback fields should be typed as Lambda, and the handle fields as s01, whose role is unclear from its name.

I could keep w42 and wrap incoming callbacks in adapters, but that adds a layer for no gain. Retyping the fields is simpler. Before doing it, I need to confirm that kg1 is assignable to Lambda, and probably check the start-callback setter the same way. Every reader and writer of the handle fields also has to accept s01. The setters still store values without checks, so null stays allowed. A test should pass a kg1 through setEndCallback, confirm the same reference is read back, and confirm that null is accepted.